The leave request screen no longer builds against the reworked shared layer. Base activity helpers, the photo picking helpers, the custom views (calendar, time picker, radio group, announcement banner), the submission dialog, the date helpers, the request body model and the view model now use new names. Several call styles have moved from getters and setters to properties, and the submission results are now typed as nullable. Nothing about the screen's behaviour should change: date periods, half-day handling, revision flow, tracking events and the success and error dialogs must work exactly as before.

The leave request activity still calls the old surface everywhere. It passes itself into handlePickedData, pickPhoto and removePhotoFromList. It calls setOnDismiss on the confirmation dialog and setOnChooseDate on both calendars. It reads getCalendar() from the time pickers and getSelectedValue() from the half-day radio group. It observes viewModel.loader, reads viewModel.account and viewModel.currentBranchId, and uses DateHelper.timezone. It also calls getErrorStateDialog(), the free function isJSONValid(json), and showDialog with drawable, description and buttonAction. Sibling screens in this same effort are moving to loaderState, getAccount(), property-style loadingDialog, description as a property, and showDialog's imageDrawable, desc, buttonCloseText and callback. So this file needs to follow the same shapes.

This is a rename and reshape. I don't want to add adapters or keep the old names alive as deprecated aliases just for this screen. The other activities are being moved straight onto the new names, and shims would leave two ways to do the same thing. So I rewrite each call site in place. The photo helpers now work off the receiver, so the explicit activity argument goes away. The dialog's dismiss handler and the calendars' choose-date callbacks become assignments to onDismiss and onChooseDate. The banner text goes into the description property. The JSON validity check becomes an extension call on the string.

The request body needs the most care. AgentLeavesBranch now takes startTime, endTime and actionTimestamp instead of leaveStartTime, leaveEndTime and agentActionTimestamp. The renamed arguments are named, so a wrong name fails to compile rather than silently shifting positions. Still, I want to confirm that the JSON keys the backend receives are unchanged, most likely through serialized-name annotations on the model. That still needs a look. The same goes for provideDatePatternWithTimeZoneISO: its flag is now isIncludeMillisecond, and passing false must still give the millis-free ISO pattern the periods and half-day times depend on.

The nullable result type matters for the handlers. handleRevisionDataResponse and handleResponse now take ResultState<SubmissionData?>. The existing comment already says the loading dialog stays open when Success carries no data, so a null payload must keep going down that path and not crash. In the error branch, the raw ResponseBody check and the detail strings that trigger the over-limit and approved-attendance dialogs stay as they are. Only the way the error state dialog is reached changes.

Some things must keep their current behaviour. The dismiss closure still receives the validation result, so the over-limit flow can undo a shortened end date. Half-day is still true only when the policy allows it and the radio value matches VALUE_RADIO_NO_HALF_DAY. formatLeaveTime still returns null when half-day is off or the picker has no time. Tracking still sets branchId from the view model in both the load and submit paths and keeps the "dd:MM:yyyy HH:mm:ss" date format. The resend button in the error dialog still re-uploads the selected temp files.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the body built for both the new-request and revision paths. Periods should have no millis, and a full-day request should leave both start and end times null, while a half-day request fills both. The serialized field names should match the current contract. I'd also check that a Success with null data keeps the loader up on the revision screen, and that the over-limit error detail still opens the over-limit dialog.